The seasons-ticket presenter factory, ElectronicTicketUkSeasonsItemPresenter_Factory, declares its view and interactions providers using names with a dollar sign, such as ElectronicTicketUkSeasonsItemContract$View. Java source does not normally refer to nested types that way, so these declarations do not line up with how the contract's types are used elsewhere. The factory should refer to them the ordinary way, matching the other presenter factories being cleaned up.

Today the factory declares viewProvider and interactionsProvider as Provider<ElectronicTicketUkSeasonsItemContract$View> and Provider<ElectronicTicketUkSeasonsItemContract$Interactions>. The constructor takes the same two parameter types. View and Interactions are probably nested interfaces inside ElectronicTicketUkSeasonsItemContract. That matches the other factories I am touching, which switch from STicketItemContract$Interactions, InfoDialogContract$Presenter and similar names to the dotted form. With the dotted form, the presenter's constructor and any component wiring that passes these providers agree on one type. I still need to check that the contract really declares View and Interactions as nested members.

The fix is only a rename of type references. I change the two field declarations and the two matching constructor parameters to ElectronicTicketUkSeasonsItemContract.View and ElectronicTicketUkSeasonsItemContract.Interactions. The image loader, string resource and SeasonAnalyticsCreator_Factory parameters keep their current types and order. Because the factory sits in the contract's package, no import is needed here, unlike the sibling files that import the outer contract class. Behaviour should not change. The useful check is that the module compiles, and that a test building the factory with stub providers gets a presenter from get() wired to the given view and interactions.